Calls that construct MnetSimpleRequestor pass a bare 0 as the HTTP method, so the reader has to know that 0 means GET. Some call sites even carry comments to explain it. The wanted outcome is that every request states its method by name. Behaviour should stay the same.

In MusicFragment, the main music content list is loaded with new MnetSimpleRequestor(0, null, url). The same pattern runs through many classes, including the player lists, the playlist adapters, the login device check and the follow check. In some places a comment such as "0: GET" tries to explain the number. I plan to replace the literal with Volley's Request.Method.GET in each place and import com.android.volley.Request. I could add a local constant or a wrapper method instead, but the requestor probably passes the method straight through to Volley, where GET is 0. Using Volley's own name means the value cannot drift from what Volley expects, and nothing new has to be invented.

Once the named constant is in place, the old "0 = GET" comments can go, since they add nothing. I need to search for every remaining new MnetSimpleRequestor(0, ...) call, including in files I have not opened yet. I should also check that no call site meant something other than GET. No test is needed beyond the existing requests still succeeding, because the value passed does not change.